The photo-handling code compares the SDK level against bare numbers (24 here, 17 in the display helper). Readers have to remember which Android release each number means, and it is easy to mistype one. Every such check should state the release by its named version code. Behaviour must stay exactly the same, and the checks should read consistently across the activity and the helper classes.

In UserinfoActivity there are three places that decide whether to turn a file into a content Uri through FileProvider.getUriForFile. One is the permission-result path for the camera. One is the path that builds pictureUri from picturePath. The third rebuilds imageUri before launching the crop. Each tests Build.VERSION.SDK_INT >= 24. PhotoUtils uses the same literal when it adds the URI grant flags in takePicture and cropImageUri, and DisplayUtils uses 17 before calling getRealMetrics. The code works, but the reason behind each number is left implicit.

I'll swap each literal for its constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Both constants are compile-time ints with those exact values, so the comparisons and the >= bound stay the same. I'm choosing this over a shared helper such as a static "needsFileProvider()". A helper would hide the plain platform check from lint's API-level analysis and would add indirection for a one-token change. The three activity sites and the PhotoUtils sites should all move together so that no mixed style is left behind. A quick search for other SDK_INT comparisons against literals is probably worth doing. There is nothing new to test. The existing camera and crop flows should behave exactly as before on devices on both sides of N.